The settings class named PreferenceStore2 sits beside an unrelated PreferenceStore, and the numeric suffix says nothing about what it holds. It should get a descriptive name so readers and callers can tell the two apart. Behaviour and stored values must stay exactly as they are.

PreferenceStore2 is a lazily created singleton wrapping the default SharedPreferences. It holds the authorize flag and the accept/reject push flags, and it is used by the API client's logout path, TaskRepository, several fragments, TaskOverviewActivity and the tests. Several of those files also import PreferenceStore, so the "2" reads like a leftover duplicate. I'm renaming the class to AppPreferences instead of merging it into PreferenceStore. A merge would mix two sets of responsibilities and is a much larger change, while a rename is purely mechanical.

The stored key strings must not change. The class comment warns that renaming a key orphans saved values, and a class rename touches only Java identifiers, so existing users stay signed in. Every import and every getInstance call site needs updating, including the local variable types in TasksFragment and the test classes. After that I'll search the project for any remaining PreferenceStore2 reference. The existing tests, such as sessionWithoutSignInIsRefused checking that isAuthorized ends up false after a 401, should keep passing unchanged apart from the name.